The model classes bring in Gson's SerializedName under the alias c_2. That name tells a reader nothing, so the JSON field mappings are hard to read and search for. PaymentMethods and the other models should use the annotation under its real name, and serialization should stay exactly as it is.

PaymentMethods imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("…") on its two Boolean properties. What c_2 stands for is unclear at the use site. Searching the code for SerializedName misses these mappings, and a reader has to go back to the import to learn what the annotation is. The same alias appears in many other models: DiagnosisModel, OrderPayment, StoryModel, the doctor models and others. So I'll fix them all the same way. I'll keep plain imports of SerializedName and rename each use.

I'll keep the @field: use-site target wherever it is there now, as in this file, OrderPayment and DiagnosisModel. I'll also leave it off where it is absent now, so the place each annotation applies stays the same. The JSON key strings and the Parcelable code stay as they are. The change is only in names, so the serialized form should not change. A useful test would round-trip PaymentMethods through Gson with both flags set to the same value and with them set differently. It should check that the isOfflinePaymentAllowed and isOnlinePaymentAllowed keys still map to the right properties. I still need to check that no file keeps a stray c_2 reference without its import.